The document metadata tests each build their own "unticked" metadata, meaning every text field set to "" the way the windows produce it, and each carries its own copy of the logic that picks the PDF, ODF, OOXML or OLE writer from a file name. The copies have already drifted: one uses reflection, one checks ".docx", one checks a trailing "x", one writes OOXML only. I want one shared way to build that baseline and write a fixture, so that the round-trip tests stay short and stay consistent with each other.

Today `template()` in this test starts from a bare `DocumentMetadata` and sets about a dozen fields to "" by hand, with a comment saying the windows write an unticked text field as "" and an unticked date as null. Only a few of those fields carry real values: title, subject, keywords, the creation date, revision, application, company and one custom property. The `written(name, out, dm)` helper then calls `Docs.make` to create a blank input such as "a.xls", and picks a writer by extension. ".pdf" goes to `writePdf`, ".odt" to `writeOdf`, ".docx" to `writeOoxml`, and anything else to `writeOle`. It asserts the status "correcto" and returns the output file.

The same two ideas live in several test classes, each in a slightly different shape. `MetadataPanelsTest` repeats the blanking and tests for a trailing "x". `SearchTest` blanks fields by reflecting over setter names and never considers OLE. `BatchProcessTest` calls `writeOoxml` directly. So I am putting both ideas in `Docs` next to `make`. One helper returns metadata with every text field set to "" and revision set to "0". The other takes only the target file, makes its own "blank_" input beside it, dispatches on the extension, deletes the blank and returns the status. Having the helper own the blank is better than keeping the input name as a parameter, because every caller was inventing a throwaway input name anyway. Deleting the blank probably matters for `SearchTest`, whose blanks now sit under `top` beside its fixtures rather than under `dir`, where a leftover blank could turn up in a search.

In this file, `template()` starts from the shared unticked baseline and keeps only its real values. The baseline sets title, subject, keywords, revision, application and company, and the template overrides all of those, so the metadata written is the same as before. The creation date is left unset in the baseline, which matches the comment that an unticked date is null. `written` becomes `written(out, dm)`, and the four round-trip tests drop their input-name argument.

The dispatch rule changes slightly. It now sends anything ending in "x" to OOXML instead of only ".docx". Every name used here is still routed the same way: "b.xls" does not end in "x", so it still goes to OLE, and "b.docx" still goes to OOXML. Within this file, only the blank's name differs: it is now "blank_b.*" and it is deleted after writing. The second write in `odfRoundTripClearsNullDates` uses `first` as its input, not the blank, so that test is unaffected.

The existing assertions are what should pin this down, and they stay unchanged. `assertCommon` runs on each format. Company and revision must come back for OLE, the 2019 creation date must survive OOXML and ODF, the PDF date must start with "D:2019", and ODF must drop the date once it is set to null. If all of these still pass after routing through the shared helpers, the refactor has not changed what gets written.